The notifications screen reaches its navigation helpers through the activities' `Companion` objects, e.g. `ExhibitorsActivity.Companion.createSingleExhibitorIntent`. That is awkward and inconsistent with other Kotlin callers. It should call these helpers directly on the activity class, so opening an exhibitor, the exhibitor list or a program carousel reads plainly.

Today NotificationsFragment opens an exhibitor with `ExhibitorsActivity.Companion.createSingleExhibitorIntent`, builds list args with `ExhibitorsActivity.Companion.createExhibitorsArgs`, and opens a session with `ProgramCarouselActivity.Companion.createIntent(ctx, session)`. Both activities are Java classes whose helpers live on a nested `Companion`. They already expose some static forwarders "for Kotlin callers", such as `createExhibitorsArgs` and the `createIntent` overloads for a program or a list. There is no static forwarder yet for a single exhibitor, or for a program id passed as a String. So I am adding `createSingleExhibitorIntent(Context, Exhibitor)` to ExhibitorsActivity and `createIntent(Context, String)` to ProgramCarouselActivity. Each just delegates to `Companion`, following the existing pattern rather than making Kotlin callers keep naming the companion.

Then the fragment calls `ExhibitorsActivity.createSingleExhibitorIntent`, `ExhibitorsActivity.createExhibitorsArgs` and `ProgramCarouselActivity.createIntent` directly. The new String overload of `createIntent` has to resolve cleanly next to the Program and list overloads, and a Kotlin `String` argument should pick it. Behaviour should be unchanged. A test should check that selecting an exhibitor notification, the exhibitor-list path and a session notification still produce the same intents and bundle.